The movie details screen is a plain stack of text and buttons that doesn't match the layout used elsewhere for details. The screen should get the standard header (back, favourite), a poster with a Play/Resume action, an overview and a status line. Buttons should read simply "Resume" rather than embedding a minute count.

Today movieDetail opens a plain column with a Back button, a heading, details, a favourite button and a status text. When a saved position reaches RESUME_FROM_MS and the record isn't watched, it shows "Resume from N min" and "Start again"; otherwise it shows "Play". If the stream URL is missing, it shows a message instead of any button. I want this screen to reuse the same details-list content as the other details screens. So I compute the favourite key once, read the WatchRecord from the cache, and hand everything to that shared content along with a small play-state object that sets `playing`. The layout then comes from one place and isn't duplicated.

The shared content probably labels the action just "Resume" with no minute count. So the tests that clicked "Resume from 2 min" or "Resume from 0 min" need to click "Resume". The Night Harbour check needs to look for the "Resume from where you left off." status line instead. I still need to confirm three things the old code handled: a movie without a playable URL, a watched record, and the "Start again" path. The tests should pin down that resuming continues from the saved position rather than restarting.